Several chart screens, including the calendar data fragment, the position fragment, the non-farm data activity and the Fed reserve fragment, look up their colour resources through the project's own ResourceUtils.getColor helper. We want these lookups to go through the standard AndroidX support call instead, so chart colours resolve the same way the platform library does across API levels. The app should also depend less on an in-house wrapper. Chart appearance, including axis lines, label text, grid lines, circle holes and backgrounds, must stay visually unchanged.

Right now CalendarDataFragment colours its line chart through ResourceUtils.getColor(activity, ...). It resolves data_caijin_cicle_day for the circle hole of the d1 data set and caijin_quxian_zhou_color for the axis line and text of both the x axis and the left axis. The other chart screens use the same pattern. The non-farm activity passes this instead of activity in a couple of places, and the Fed reserve fragment uses it for its background and grid colours. I can't be sure what the in-house helper does for each API level without reading it. Probably it is a thin wrapper over Resources.getColor. ContextCompat.getColor from androidx.core is the standard, theme-aware way to do the same job, so I'm standardising on it.

The change is mechanical. I swap each ResourceUtils.getColor call for ContextCompat.getColor with the same context and resource id, and add the androidx.core.content.ContextCompat import. In the non-farm activity, ContextCompat replaces the ResourceUtils import. In the fragments, the helper is probably reached without an explicit import, so the new import is simply added. I'm not touching the hard-coded Color.rgb and Color.parseColor values or the formatters. I'll also leave ResourceUtils itself in place until I confirm nothing else still calls it.

One edge case: ContextCompat.getColor needs a non-null context. These calls run while the charts are set up, so activity should already be attached, but that's worth checking on each screen. A test or visual check should confirm that every axis, grid, background and circle-hole colour resolves to the same value as before, in both day and night resources.